The audio player activities use throwaway names: a helper called setTest that actually builds the playlist, a progress-callback parameter named l, and a boolean named b. These hide intent and make the code harder to read and maintain. Rename them so each name says what it holds or does.

In NewMusicActivity, initData calls setTest. That method builds one Audio per fileArr entry, with ids starting at 1, and locks the last entry. It is not a test at all, so the name misleads anyone reading initData. I'll rename it to buildAudioList, which says what it does. The progress listener's onProgressChanged receives a long named l and passes it straight to setCurrentProgress. Calling it position makes clear that it is the playback position. This is purely a rename. Behaviour doesn't change, and the method keeps its interface signature, so only parameter names differ.

AccompanimentActivity has the same problems. Its setTest and progress parameter, currently stepMillis, get the same treatment so the two activities read alike. Its changePlayUI has a boolean b that checks whether we're on the main looper's thread, and that becomes onMainThread. I should check that nothing else refers to setTest. Since nothing behaves differently, existing playback and progress behaviour just needs to stay intact.